When the service framework is missing and the user leaves one Activity and opens another (for example, logging in from a new screen), no install prompt appears for the new screen. The old prompt still belongs to the finished Activity. Later, once the framework is installed, dismissing that stale prompt can crash. The prompt should always appear over the Activity that is checking, and clearing a stale one must not crash.

The task keeps one global `GlobalUtil.mInstallSelrovanDialog`. If the framework is missing, it builds the dialog only when that field is null. So when the field still holds a dialog made for an earlier Activity, the current Activity reuses it. That dialog is tied to another window, possibly a finished one, so nothing shows on the current screen. In the installed branch, calling `dismiss()` on a dialog whose Activity is gone can throw.

I will record the owning Activity on the dialog with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` is not `this.activity`. That is simpler than tracking Activity lifecycles or clearing the global on every destroy. I will wrap `dismiss()` in a try/catch, log the exception, and still null the field and report `InstallApkSuccess`. A test should finish the first Activity while its prompt is showing, then log in from a fresh Activity. It should assert that the global dialog's owner is the new Activity, that the dialog is showing, and that the login callback is not called.